The common static helpers that the adapters, fragments and services use (day counts, date formatting, drawable lookup, child image loading) live in a loosely named catch-all utility class. I'd like them collected in one clearly named, documented daycare helper class, with every screen switched over to it, so the shared behaviour is easy to find. Nothing should change for the user.

In the upcoming-activity row binding, the adapter calls AppUtils four times. daysBetween(new Date(), registrationDate) gives a daysLeft value that decides whether the join-countdown label shows (0 or more) or goes invisible (negative). formatDayCount fills the days-to-go label from departureDate. getDrawableIdByName maps activityTypeLink to the feed image. loadChildImage(activity, child, childImage) loads the child's picture. ActivityListAdapter and AgendaFragment use the same helpers, along with parseDate, formatDate, formatDateNumeric and setEmptyImageVisible. I want all of them behind one well-documented class. So the adapter and every other caller point at the new class by name. I'm not keeping AppUtils as a forwarding layer, because that would leave two entry points for the same behaviour.

The risk is a silent change in behaviour, so the new helpers need the same signatures and the same results. daysBetween must still return a negative number once the registration date has passed, because the visibility branch depends on its sign. It must also treat "today" the same way, so a registration that closes today still counts as 0 and stays visible. formatDayCount's text and the drawable-name lookup must stay the same. The agenda's parse/format round trip depends on the numeric format being unchanged. The other callers probably need the same switch, and then AppUtils can probably go. A test should fix daysBetween for a date in the past, the same day and a date in the future, and check that formatDayCount and formatDateNumeric/parseDate round-trip to the same output as before.